Tapping the "recover favourited finished garments" button in the user wardrobe empties the whole temple table, which wipes every member's saved rows, not only the signed-in member's. Recovery should clear only the current member's rows so other members' data on the device survives.

In the enshrineRecover branch of the click handler, I hide the button first so it cannot be tapped twice. I then run a plain "delete from temple" through DBAdapter.doUpdate and switch activity. The existing comment already admits the problem: the statement has no MEMBER_AUTO_ID condition, so every member's rows go. The fix is to scope the delete to the logged-in member, Constant.login_MemberId. I'll change the comment so it no longer describes the old behaviour.

I could concatenate the id into the SQL string passed to doUpdate. I'd rather get the database from DBAdapter.createOrOpeanData and call delete with a "MEMBER_AUTO_ID = ?" clause and a bound argument. That way I avoid quoting the id by hand. One thing to check: if login_MemberId is null, the bound argument probably fails or matches nothing, so I should confirm it is always set on this screen. I also need to verify that createOrOpeanData returns a writable database and that the temple column is really named MEMBER_AUTO_ID. A test should seed temple rows for two members, trigger recovery as one of them, and assert that only that member's rows are gone.